The HTTP response in the request handler's background work is held in a variable named `arg0`, a meaningless placeholder that hides what the value is. It should have a descriptive name so the request flow is easier to read and maintain. Behaviour must not change.

In the request handler, the result of `httpstack.performRequest(request)` goes into a local named `arg0`. The code null-checks it, returning an HttpException with code 3 if it is null. It reads the status code from the status line, converts the entity to bytes when there is one, and later passes `getAllHeaders()` to `callBackListener.onAsyncAllHeaders`. The name `arg0` says none of this. It reads like a parameter placeholder, and it makes the header callback far below the declaration hard to follow. I'll rename it to `response`, since that is what the value is and it fits the HttpResponse type.

This is a pure rename within one method. Every use has to change together: the null check, the status code read, both entity calls and the header callback. Before renaming, I'll check that no other local or field named `response` is in scope there. Nothing else changes. Existing request tests covering a null response, an empty entity and header delivery should keep passing unchanged. That is the real check, because no new behaviour needs its own test.